The column-id switches that fill commit rows, and the matching ones for repository requests, replica requests and replica servers, are keyed on bare numbers 0, 1, 2 and so on. Nothing in those cases says which column a number stands for, so a reader has to count and cross-check, and the list side and the row side can drift apart unnoticed. I want each case to name its column so the mapping reads directly. The number behind each id and the row-filling behaviour must stay exactly as they are today.

Right now, addRow in CommitList loops over columnIds and switches on literal ids 0 through 13: 0 sets the CommitKey id, 1 the project path string, 2 the project title, and so on up to 13, which sets the Float search score. An id that matches no case is skipped silently. CommitRow's getter switch uses the same literals in the other direction, so the two halves agree only because someone counted the numbers the same way twice.

I want each case labelled with a named constant on CommitListAlias, such as i_ID, i_PROJECT_PATH_STRING and i_SEARCH_SCORE, and the same pattern on the other list and row pairs through their own alias types. Named ids read better than a comment listing the numbers, and they put the mapping in one place. For a switch, each constant has to be a compile-time int, so the i_* fields must be static final with literal or constant initializers. It still needs a look that every i_* value equals the number it replaces, since the comment about getBaseQuery selecting no value for id 13 stays and must still be true. Two constants that share a value fail to compile as duplicate case labels, which catches some mistakes but not a wrong-but-unique value.

Behaviour must not change. Unknown ids are still skipped, and the casts and setters stay the same. A test should call addRow once per alias constant and check that only the matching field is set. It should also round-trip each constant through CommitRow's getter, and confirm that an unused id leaves the row untouched.